The callback dispatcher still carries branch 6 of its invoke switch, which collects window insets from a map entry's view, although nothing constructs a callback of that kind. This dead branch keeps the live dispatcher tied to classes it otherwise does not need. It should be moved out alongside the other unused kinds, leaving the live kinds untouched.

Right now, kind 6 in CallbackFunction.invoke casts its argument to a Map.Entry, checks it is not null, and takes the entry's value as a View. It then returns the target collection with WindowInsetsHelper.from(view) appended. The key is ignored, and ViewTags.registry is read into a local that is never used. As far as I can tell, no construction in the build or in its group passes kind 6. That makes the branch dead weight, and it keeps the live class depending on WindowInsetsHelper and ViewTags. The other unused kinds (0–5, 7, 8, 10, 12–14) already sit in CallbackFunctionCases, so I am following that same pattern.

I move the case unchanged into CallbackFunctionCases, which stays out of the build. In the switch I leave a one-line note saying why kind 6 is gone. This is better than deleting it, because the body is kept for reference. I am doing the same to other dispatchers at the same time, such as SwitchLambda2 kind 1 and ItemDiffCallback kind 12. After the move, kind 6 falls through to whatever the switch does by default, so I should check the default branch before relying on it.

The remaining cases, starting with case 9 cancelling the ListenableFuture, stay exactly as they are. I also need to confirm whether the imports for WindowInsetsHelper, ViewTags and WeakHashMap are still used anywhere else in the file. A test should show that the live kinds, such as 9, still behave the same.